On the social tab, comment likes and reports do not hold up. When I like a comment its count goes up, but after I leave the tab and come back the list reloads and the like may be lost. The count should stay raised and the counter should still show that I liked it. Reporting a comment as spam should do more than close a dialog: it should confirm with the "complaint added" message and be stored with the comment's id and the chosen reason. Without that, moderators have nothing to act on.

The comment screen test class has one check so far. It opens the social tab against the local backend, finds the first row of the first list, opens its photo and confirms the gallery shows the image and a back arrow. Nothing covers what happens to a row's like or report once the user acts on it. So I can't tell whether a like survives a reload of the list, or whether a report reaches the backend with its reason.

My guess is that the like is handled mostly inside the row: the counter is bumped and recoloured locally. When the activity is recreated and the list is fetched again, the row is rebuilt from whatever the backend returns. If the backend never recorded the like, or the adapter doesn't read "liked by me" from the data, the count falls back to the seed value and the colour resets. The report path probably ends at the dialog or a toast, with nothing kept anywhere to check against. I still need to confirm both in the adapter and in the local backend before I change them. Other files will have to change alongside this test. Most likely the local backend must store likes per comment and keep complaints in its state under a key the test can read. The row binding must also set the colour from the liked flag rather than from local state alone.

I want to pin this down through the real screens, not by unit-testing the adapter. The failure shows up when the list is rebuilt from backend data, so a test that only pokes a view holder would pass while the reload still drops the like. The first test therefore goes through the whole flow. It opens the main screen already answered, taps the social tab and waits for the first row. It reads the likes counter, which should be "3" because the seed comment is liked by three others. Then it scrolls the counter into view and taps it, and waits for "4". After that it goes back to main, taps the social tab again so a fresh activity loads the list, and asserts the reloaded row still says "4" in the tomato colour that marks the user's own like.

The second test follows the same entry path, then taps the report button on the first row. It waits until the latest dialog exists and has the spam option, taps that option and waits for a toast. It asserts the toast text equals the complaint_added string. It then reads the complaints list from the backend state and expects exactly one entry, with commentId "msg-1" and type 2, which is the spam value of the complaint type.

A few details matter for reliability. Both tests call scrolledTo before tapping in the row, so the tap lands on a view that is actually on screen. Every wait uses settleUntil with a condition rather than a fixed pause, because loading and the dialog appear asynchronously. The dialog condition checks for the spam view, not only for a dialog, so the test doesn't tap a half-built one. Checking the complaint count against exactly one also catches a double submission.

I'll also update the class comment so it describes all three behaviours: the list with the photo gallery, the like persisting after reload, and the report kept with its reason. New imports are needed for TextView, ContextCompat, JsonObject, List, ShadowDialog and ShadowToast.